In the websocket connection's connect handling, the local array that holds the unwrapped connect parameters is named params_list. This snake_case name clashes with the project's Java naming style and says little about what the array is for. Give it a clear camelCase name that shows it carries the connect arguments. Behaviour must stay exactly the same. Nearby classes are getting the same naming cleanup.

The connect path in WebsocketsMinaConnection declares params_list as null. Once the scope lookup or creation succeeds, it sizes the array to params.length and fills it with each params[i].getValue(). The array then goes to connect(newScope, ...) in two places. One is the branch that returns false early on failure. The other is the else branch that first calls SecondScreen.getDataManager().addDevice(srvrDevice, true, false). The name is snake_case and vague, and it sits right beside the existing params variable, so the two are easy to confuse. I'm renaming it to connectParams, which says these are the plain values handed to connect() and keeps them distinct from the wrapped params.

This is purely a rename. I'll update the declaration, the allocation, the copy loop and both connect calls together so nothing refers to the old name. The null initialiser, the loop bounds and every branch stay as they are. I'm not pulling the copy out into a helper, because the task is naming only. The protocol decoder and MetaDataHandler are getting the same kind of rename, so I'll keep the style consistent there. No new test is needed. The existing connect-flow tests should still pass and show the same arguments reaching connect() on both branches, and a compile check will catch any use of the old name I miss.